The Album getter for the compilation flag is misspelled as getCompliation, while its setter is setCompilation. Every caller has to use the typo, which is confusing and easy to get wrong. The getter should be renamed to getCompilation across the codebase with no change in behaviour.

Album keeps a boolean field named compilation with a setter setCompilation, but the getter is getCompliation. That mismatch has spread to every caller. In this CSV export class it shows up twice: once in the per-disc row builder and once in the album-level row, where the boolean goes straight into the StringBuilder after SEPARATOR. I rename the getter itself rather than add a correctly spelled alias. An alias would leave two names for one value, and the typo would live on in new code.

Renaming the method in Album breaks compilation everywhere else. So in the same change I update Album's own internal uses in getArtisteForList and the copy method, plus XmlExport, TableFormatExport, MusicBrainzInterface, the windows, and DiscogsTest. The CSV output stays byte-for-byte the same, since the same boolean is appended. I should still search for any reflection or bean-property access by the old name, which would probably not show up as a compile error. The existing tests should keep passing, and that is enough to confirm behaviour is unchanged.